In MessageFragment the flat list that backs the expandable message view is named `localArrayList`. The name says nothing about what the list holds. It also makes comments that explain flat positions and deletion order harder to follow, because they all refer to "localArrayList". The list is the ordered set of messages loaded so far, from the database and from the server, and it is the source for the day groups. Its name should say that, and every comment that refers to it should use the same wording. The sibling message fragments are being brought in line in the same way, and behaviour must not change.

MessageFragment keeps one `ArrayList<UMessageBean>` field, `localArrayList`, and a lot depends on it. The first database page clears it and refills it. Later pages and server history results are appended to its end. `listToexpandable` walks it and cuts it into day groups in `expandArrayList`, keyed on the first 10 characters of `send_time`. The history thread reads its last entry's `getMsg_id()` to ask the server for older messages. Deletion removes entries from it by flat index, both after a detail screen returns a `position` and after the server answers code 0 to a batch delete.

Nothing is broken. The problem is the name. "local" suggests it holds only database rows, but the history thread appends server results to it as well. "ArrayList" just repeats the type. The comments around the flat-position arithmetic and the descending-order removal lean on this list, so a clearer name makes that reasoning easier to read. I'm choosing `loadedMessages` because it says what the list is: every message loaded so far, in display order. DiscoverMsgFragment and DiscoverMoveFragment use the same field name and are getting the same rename, so all three stay consistent.

I could go further: encapsulate the list, or compute flat positions from the bean instead of an index. That would change behaviour and put the index-based deletion logic at risk, and that logic is fragile. It depends on `orderlist` being sorted descending and on `DeleteMsg` reading through group and child indices before anything is removed. A pure rename keeps every call the same. The `localArrayList.add(localArrayList.size(), ...)` form is odd but equivalent to an append. I'll leave it as it is, so this stays a rename and nothing more.

The scope is every reference in this file. That covers the field declaration, `onActivityResult`'s `remove(position)`, the first-page load that clears and adds all, the page-append loop, `listToexpandable` and its javadoc, the history thread's null/empty check and last-msg_id lookup, the network append loop, and the deletion-success loop. The comments that name the list need updating too. They are in the descending-sort explanation, the note that `DeleteMsg` must run before the list changes, the flat-position example in `onChildClick`, the note in `onActivityResult` that the returned position addresses the list directly, the ordering comment inside `listToexpandable`, and the code-0 comment. If I leave a stale name in a comment, the old confusion stays. The field has package-level default visibility, so I still need to search the rest of the project for any outside access to `localArrayList` on a MessageFragment instance, such as an adapter or presenter in the same package.

On edge cases, a rename can't change the empty-list guard in the history thread or the `tempstring == null` check in grouping. Still, I want to be sure I rename every occurrence in a single expression, like `get(localArrayList.size() - 1)`. A half-renamed expression would fail to compile, which is fine, but a comment left pointing at the old name would slip through silently. In DiscoverMoveFragment there is also a local variable, `localArrayList2`, that shadows the pattern. It becomes `page` there. This file's first-page load already uses `list`, so nothing like that is needed here.

For verification, the build is the main check: compiling all three fragments proves no references were missed. Behaviour tests should pin down what the name is about. After loading two pages, the list order should equal groups and then children in order. A flat position computed in `onChildClick` should still index the right bean. Deleting several checked items should remove exactly those messages, with the highest index first. History loading should still page from the last entry's `msg_id`.